The micro video module is gaining new screens: a comments page, a publish page for a recorded or picked video, and a real-name identity check before uploading. The identity check has three steps: start, under review, and the form for name, ID number and ID card photos. Their layouts use data binding, but the module's binder mapper only knows the seven existing layouts. Inflating any new layout through data binding would find no binding class, so the screens would fail to open. Every new layout should resolve to its binding class, the same way the existing ones do.

The mapper in this module keeps a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id to a small integer constant, currently 1 through 7, ending with LAYOUT_ACTIVITYMSGNOTIFY. The getDataBinder switch turns that constant into a concrete BindingImpl after checking the root view's tag, such as "layout/activity_msg_notify_0". If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string to layout id. Any layout that is absent from these tables gets no binding object back.

The new screens depend on this. IdentityAuthenticationActivity returns R.layout.activity_identity_authentication from getLayoutId and hands a click variable to the binding. It swaps IAStartFragment, IAUnderReviewFragment and IASettingsFragment into R.id.container. MicroVideoUploadActivity casts dataBinding to ActivityMicroVideoUploadBinding and reads ivCover, slipPublic and etContent from it. With the mapper as it is, the base activity probably ends up with a null binding, and that cast or the first view access fails. So six layouts need entries: activity_micro_video_comments, activity_identity_authentication, the three identity-authentication fragments, and activity_micro_video_upload.

I'll follow the pattern already in the file and not attempt a different lookup. Each layout gets an import of its Impl class and a new constant, numbered 8 through 13 so none collides with 1–7. It also gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_0" tag and builds the Impl, and an sKeys entry. Resolving layouts by reflection or class name would be a different mechanism from the other seven entries. It would also move a missing-class problem from this table into runtime lookups. The SparseIntArray is constructed with a capacity of 3, but that value is only an initial size and the array grows, so I leave it alone.

There are some edge cases. FragmentIdentityAuthenticationUnderReviewBindingImpl declares no variables: setVariable sets nothing, and only ivImage is bound by id. It still has to be registered, because the fragment inflates it through data binding like the others. The tag check means each of these layouts needs a data-binding root so its root view carries the expected "layout/<name>_0" tag. Otherwise the new case throws instead of binding. The numbering must stay dense and unique, because a duplicate constant would give the getDataBinder switch a duplicate case label, which Java rejects at compile time.

Other pieces still need a look. Each Impl class and its abstract Binding counterpart must exist for the six layouts, and so must the layout XML files. I also need to check that the variable-name lookup used elsewhere in the mapper knows any variable names the new layouts declare, such as click, or setting those variables will silently do nothing. The fragments and the comments activity also need their own binding classes in place before this compiles.

A test should inflate each of the six layouts through the data binding entry point and assert that the returned object is the matching Impl type. It should also assert that the tag-to-layout lookup returns the right R.layout id for each new "_0" tag. A view with a wrong tag should produce the IllegalArgumentException whose message names the layout. One more check: the existing seven layouts should still resolve to their original Impl classes.